Several places in the code spell out magic values where a named one already exists or would be clearer. The `db` class repeats the "(select uid from PU.dbo.unique_id where oid=" subquery text by hand, and uses raw 0x09 and 0x0d for tab and carriage return. The date code elsewhere compares against -1000000 instead of `RAS_NO_DATE`. Key handlers test for 27 rather than Escape, and minute arithmetic hardcodes 1440. I want these replaced by named values, with behaviour and generated SQL left exactly as they are.

In `db`, the insert and update builders open an id-to-uid subquery in four places. Each one concatenates the literal "(select uid from " + "PU.dbo.unique_id where oid=", and a matching ")" is added after the value. The comment just above the `smart_tx` branch already describes these branches as opening a `convertIdToUidStr` subquery. So the named string is the intended spelling, and the copies can drift from it. I'll use `convertIdToUidStr` in all four places. I still need to check that its value matches the literal character for character, including the table path and the trailing "oid=". Any difference would change the SQL that gets sent. The closing parentheses stay where they are, so the two lists still match.

`extractString` looks for the first tab or carriage return with `indexOf((char) 0x09)` and `indexOf((char) 0x0d)`. Writing '\t' and '\r' gives the same char values and reads as intended. The fallback when neither is found stays the same. The comment above the null-date branch repeats the constant's name, which adds nothing, so I'll reword it to say what the branch does.

The same cleanup applies elsewhere. `sql` and `date` compare against -1000000, and they should use `db.RAS_NO_DATE`. This only works if that constant really holds -1000000, which I still need to confirm. `Password` and `SetDateTimeDialog` compare `getKeyChar()` with 27. `KeyEvent.VK_ESCAPE` has the same value, so the comparison is unchanged. `Tidpunkt` needs a named minutes-per-day value in place of its three uses of 1440. A test should show that the SQL built for `smart_tx` donId, `ldonor_bas` txid and don_id, and the id columns in insert statements is byte-identical to what it is now. It should also check that `extractString` still splits on tab and CR, and that an invalid date still maps to "00000000".